The click dispatcher that drives the video screen's "next" control and the filter dialog's "only media" toggle calls the player and the null-check helper through short, unclear names such as player.a(), B(), V() and p0(), and lb.h_2.f. Nobody can tell what the code does without tracing each call. I want it written against the real player interface and the standard Kotlin null-check calls, so it reads clearly and can be maintained, while the listener keeps doing what users expect.

In the video branch, the dispatcher takes the activity's player. If the player is not null, it reads the next item index, and -1 means there is nothing to seek to. Otherwise it compares that index with the current one. When they match it seeks to the current index, and when they differ it seeks to the next index. Both seeks pass the same large negative position value, and the player is always told to play when ready. The filter branch flips onlyMedia on the dialog's displayOptions. Nothing is logically broken. The problem is that the player is typed as g4.m0_2, so every call carries a meaning you have to guess, and the this$0 checks go through lb.h_2.f.

I'll type the player as ExoPlayer and map a() to getNextMediaItemIndex(), B() to getCurrentMediaItemIndex(), V(index, pos, flag) to seekTo(index, pos), and p0(true) to setPlayWhenReady(true). The parameter checks become Intrinsics.checkNotNullParameter. The two-argument seekTo has no boolean, so the same-index and different-index paths now make the same kind of call. The comment inside that branch still talks about the flag, so it needs a look, and so does whether dropping the flag changes behaviour for repeat or single-item playlists. The same conversion applies to the other listeners in this package that touch the player, the binding check, LiveData and the launcher, because they share these types.

A test should pin down four cases. With a null player, nothing happens. With a next index of -1, no seek happens but playback still starts. With a next index different from the current one, the player seeks to that index. With equal indices, it seeks to the current index. It should also check that the filter click inverts onlyMedia.